The hand-drawing helper that the dial painters share is hard to follow. In `drawLabels` and `drawMainHands` the dial radius arrives as a bare `r`, while every caller already passes a variable called `radius`. On top of that, each painter holds its `HandDrawer` under a different field name: `renderer` in some, `decor` in the square-tick one. I want consistent, descriptive naming across the helper and its callers so the code reads the same wherever you look. Rendering must not change: same positions, sizes, colours and draw order.

In `HandDrawer`, `drawLabels` and `drawMainHands` both take the dial radius as a one-letter parameter `r`. Inside `drawLabels` it sets the rim stroke width, the rim circle's centre x and radius, the text size, and the offsets for the label, digital time and date. Inside `drawMainHands` it sets the hand lengths, the hand width passed to `buildHandPath`, the rotation pivot, and the centre cap circle. `r` is also used as the x coordinate of the centre, because the dial is laid out with its centre at x equal to the radius. That double role makes a short name especially easy to misread. Every caller I can see already names the same value `radius`, so the helper is the odd one out.

The fix is a plain rename of the parameter to `radius` in both functions, with every use in the body updated. This is purely lexical. Each `r * k` becomes `radius * k` with the same constant, and `cy` keeps its name and meaning. I am choosing not to introduce a separate `cx` parameter, even though the code's use of `r` as an x coordinate hints at one. That would change the signatures and every call site, and it would drift from a pure naming cleanup. The rename also leaves the parameter order alone: `drawLabels` still takes canvas, paint, radius, cy, context, and `drawMainHands` still takes radius, cy, size, canvas, paint. Callers pass arguments positionally, so they need no change for this part.

The other half is the field holding the `HandDrawer` in each painter. `LabeledDialPainter` and `TickDialPainter` call it `renderer`, and `SquareTickDialRenderer` calls it `decor`. Both names hide that this object draws the hands, background, labels and badge. I am renaming all three to `hands` and updating every call through them: `drawBackground`, `drawLabels`, `drawBadge`, `drawMainHands`, `buildHandPath` and `drawHandPath`. These are constructor `val`s, so the property name is part of each class's public surface. Anything that constructs these painters with named arguments, or reads `.renderer` or `.decor`, has to be updated too. I still need to search the project for such uses, for example wherever the painters are created. Other files change alongside, probably including those.

The edge cases are mostly about not slipping. In `drawMainHands`, `buildHandPath` is passed the radius twice, once as the centre x and once as the last argument. Both must become `radius`. In `drawLabels`, the `context` parameter shadows the class's `context` property. I am leaving that as is, since resolving it is out of scope. Kotlin reports an unresolved `r` at compile time, so a missed occurrence would fail the build rather than fail silently.

Behaviour should be identical, so a test should pin down output rather than names. Rendering each dial painter into a fixed-size bitmap, with a fixed clock time and settings, should give the same pixels before and after. That check matters most with the digital clock, date, battery badge and hand markers switched on, because that exercises every rewritten expression. A compile check over all callers of the renamed fields covers the rest.